In AudioPlayerTest, the expression that reaches into the player for its private MediaPlayer field, with its cast, is copied out in full in several tests. It clutters the assertions and makes the tests hard to read. Each test should get at the media player in one short, readable way.

In AudioPlayerTest, state(), the looping check in the playback test and the completion test each call ReflectionHelpers.getField(player, "mMediaPlayer") and cast the result to MediaPlayer. That is three copies of the field name and the cast. If the field is renamed, all three have to be found and fixed. The casts also wrap the real assertion in parentheses that hide what is being checked. I'll add a private mediaPlayer() helper that returns the field. ReflectionHelpers.getField is generic, so the return type supplies the inference and the casts go away. state() then becomes shadowOf(mediaPlayer()).getState(), and the other two call sites use the helper directly.

I won't use a field set in setup. The player's media player may be released or replaced during a test; completion resets getAudioSessionId to -1. A fresh lookup on every call reads the current value, which matches today's behaviour. Test behaviour does not change, so nothing new needs pinning. The existing assertions on state, looping and completion count should still pass unchanged.